In the account loaders, toast calls give their duration as a bare 0, so a reader has to know that 0 means the short duration. Every such call in UserInfoLoader and its sibling classes should name the standard Android duration instead. Toast behaviour should stay the same.

Today UserInfoLoader's failure path calls ToastUtil.showToast with a literal 0 as the last argument. It does this both for the fallback "evbenia_java_tip_load_fail" string and for the server-provided info message. The same bare 0 sits in UserCenterLoader, LoginTask, LoginController, PhoneCodeSender, RegisterTask, PreOrderRequest, ProtocolApi and AccountBindApi. I'll replace it with Toast.LENGTH_SHORT, which is the platform constant with value 0, and import android.widget.Toast in each file.

I'm using the framework constant rather than a local constant in ToastUtil or a new overload without the duration. That keeps the ToastUtil signature unchanged and makes each call self-describing. Because the value is identical, behaviour stays the same for both the empty-info and non-empty-info branches, and the callbacks that follow are untouched. ToastUtil itself probably needs a look to confirm it passes the duration straight to Toast rather than reinterpreting it. Any other callers still using literals should be checked too. A test only needs to confirm the failure path still shows a short toast with the same text.